Amy's private-chat conversations vanish, or her database fails to open, when her file on disk is at schema version 3. That is the version UserDatabase declares and the version an earlier install leaves behind. After switching users and back, her existing chat with carl must still appear in the Messages tab with its last message, "hi carl". Users upgrading should keep their conversation list.

UserDatabase_Impl builds its RoomOpenHelper with Delegate(1). Its class comment also describes conversation_table at schema version 1. UserDatabase itself declares version 3. Room compares the Delegate's number with the version stored in the file. A file already at 3 therefore looks like a downgrade from 3 to 1. Depending on how the builder handles migrations, which still needs a look, this probably either throws or destroys and recreates conversation_table. Either way, amy's row for carl is gone when she comes back. The mismatch lives only in the impl, so I will make the Delegate pass 3 and update the comment. I won't add a 3→1 downgrade path or lower the declared version. Those would make Room agree with the wrong number and strand files that earlier installs wrote at 3. I also need to check whether anything else tied to the schema version, such as the identity hash or other generated checks, has to move with it.

The existing test in MessagesTabTest does not yet cover this. Amy sends "hi carl" and the conversation model is reinitialised. I capture her database path from UserDatabase.getInstance(app)'s writable database while she is active. Then I switch to bob and confirm his list is empty. While amy's file is not in use, I open it directly with SQLiteDatabase and set its version to 3, as an earlier install would leave it. When I switch back to amy, the carl row must still show "hi carl". That shows a file at the declared version opens without loss.